The OTA update row on the device "about" screen is exposed on its binding as `watchOtaView`. That name breaks from the convention used for similar controls elsewhere. Rename the field so code that sets the click listener or text reads consistently with the rest of the project's view naming.

This is a generated data-binding class. It holds a public final `AppCompatTextView watchOtaView`, which the constructor assigns from a parameter of the same name. Next to it sit fields like `bleAddrView`, `snView` and `gpsVersionView`. The field name comes from the view id in the layout XML, so the real change is renaming the id of the OTA text view in the layout. That gives the field the new name, `tvWatchOta`. Hand-editing the generated class alone would be overwritten on the next build.

The constructor parameter keeps the name `watchOtaView` and only the assignment target changes. Parameter names don't matter to callers, so that is fine, but it is probably just what the generator emits. Everything that reads `binding.watchOtaView` needs updating, probably the activity or fragment for the about screen. Any other layout or style that refers to the old id also needs a look. I'll check that the project compiles and that tapping the OTA row still starts the update flow.